The RoundImageView constructor decides how to read the rd_radius attribute by comparing its value type to the bare number 5. A comment is the only thing that explains it means a dimension. The check should be readable and self-explanatory, so anyone touching the attribute parsing can see what it does without decoding magic numbers.

When RoundImageView reads its styled attributes, it peeks at rd_radius. If the value's type equals 5, it reads the radius with getDimension, which gives pixels. Otherwise it reads it with getInteger. The 5 is TypedValue.TYPE_DIMENSION, but nothing in the code says so except a comment. That comment can drift from the literal, and readers have to trust it. I'll import android.util.TypedValue and compare against TYPE_DIMENSION directly. That lets the comment shrink to a plain statement of the rule. The same constant-for-literal cleanup is going into other classes, for example the SDK level check and the KeyEvent action comparisons.

Behaviour must not change. The constant's value is the literal it replaces. The null check on peekValue stays, and the two fallbacks, 0.0f for getDimension and 0 for getInteger, stay too. The per-corner radii keep reading through getDimension with defaultRadius.

A test should pin down both branches. A dimension value such as "8dp" must give the scaled pixel radius. A plain integer value must be taken as is. An absent attribute must give 0.